On the My AF Data screen, the background sync is started and left to run on its own. If the user leaves the screen or the fragment is destroyed while the sync is still going, it keeps running and later tries to update progress and views that no longer exist. The sync should stop when the screen goes away, so that it cannot touch a dead fragment.

Today `syncData()` builds an `Observable.concat` of `sendPatientDataToServer()` and `fetchPatientFromServer()` and subscribes to it. The callbacks call `dismissProgress()`, and the error path also prints the stack trace. The `Disposable` that subscribe returns is thrown away, so nothing can cancel the chain. When the fragment is destroyed mid-sync, the upload and fetch keep going, and the result and error callbacks still run against a fragment whose views and progress dialog are gone. It probably also holds the fragment in memory until the network calls finish.

I'll keep the subscription in a `CompositeDisposable` field that lives with the fragment. I'll add `syncData()`'s subscription to it and cancel it in `onDestroy()` before calling super. I use `clear()` rather than `dispose()`. A disposed composite silently disposes anything added to it afterwards, and the same fragment instance can be used again when the panes are reloaded. If that happened, a later `syncData()` would do nothing and report nothing. I'll leave a short comment so nobody "fixes" this to `dispose()`. I pick `onDestroy` over `onDestroyView` because a sync should probably survive a view rebuild. That choice needs a look against how the panes reuse the fragment. A test should check that destroying the fragment mid-sync stops the callbacks from running. It should also check that a sync started after a clear still runs and dismisses the progress.